The racing games screen is written against a base class named r_2 and overrides methods called w, x, B and C. Where those names come from is unclear. Its body also relies on k(), i(), o() and a field U. This screen should become an ordinary AndroidX Fragment. It should create its view through the standard view-creation callback and go through the normal pause, resume and destroy steps. The list, ads and logging should behave as they do now. Today the code is hard to read and ties the screen to an unclear base type, so any change to it is risky.

Today RacingGamesFragment extends r_2 and does all of its work in w(LayoutInflater, ViewGroup). That method inflates activity_racing_games without attaching it. It loads a banner and a native ad into containers found inside rootView, and it rebuilds Items with 24 entries. It then wires recyclerview_nrasig to a GameAdapter with a two-column GridLayoutManager, and sets the cache options only in portrait. The methods x, B and C each set U to true. B and C also log "onPause" and "onResume" under the "RacingGames" tag.

The trouble is that none of these names mean anything to a reader, and the class is bound to a base type I cannot treat as the real AndroidX Fragment. Reading them in context, w plays the part of onCreateView. x, B and C line up with onDestroy, onPause and onResume, which matches the log text. k() acts as the context, i() as the hosting activity, and o() as the resources, since getConfiguration is called on it. Setting U = true is probably the bookkeeping that the framework normally does when a subclass calls super. So the plan is to extend androidx.fragment.app.Fragment and map each call onto its public counterpart: getContext(), getActivity() and getResources(). Each lifecycle override calls super instead of writing to the field. I could keep r_2 and only rename things, but that would leave the screen on an unclear base type, and the framework would not call a method named w. Calling super is also the right way to satisfy the lifecycle check, since writing a field by hand is not.

To match the real callback, onCreateView needs the Bundle savedInstanceState parameter, so android.os.Bundle has to be imported. The method body does not use the Bundle. The list is already rebuilt on every call, so a saved state does not change what is shown. The class Javadoc and the lifecycle comment mention w, x, B, C and U, so they need new wording that names onCreateView, onDestroy, onPause and onResume.

On edge cases, getContext() can return null once a fragment is detached. Inside onCreateView, though, the fragment is attached, so the ad loads and layout managers get a real context, as they did before. The orientation check, the comparison against Configuration.ORIENTATION_PORTRAIT, the cache settings and the order of the entries all stay the same. The overrides stay final and the log tag and messages stay the same.

Other fragments in this package need the same conversion. SkillGamesFragment, ActionGamesFragment and AdventureGamesFragment follow the same pattern with their own layouts, RecyclerView ids and log tags, except that SkillGamesFragment uses the simulator layout and the simulator RecyclerView id. ActionGamesFragment also has a stray bare k() call that becomes a bare getContext(), and it compares orientation against the literal 1. Any other class that extends r_2 or calls these methods probably needs a look as well, along with whatever places these fragments in a pager or container.

A test should host RacingGamesFragment in an activity and check a few things. The RecyclerView should end up with a GridLayoutManager of span 2 and an adapter holding 24 items in the listed order. Both ad loads should receive containers from the inflated view. Pausing and resuming should log "onPause" and "onResume" under "RacingGames". Running through destroy should not raise the framework's missing-super error. A landscape run should confirm the adapter is still attached.